The no-connection notifier drives its snackbar through calls with unclear one-letter names (d, e, f, g). Nobody reading the code can tell what it does to the snackbar, and it is easy to break. It should use the snackbar's readable public API, so that showing, hiding and checking visibility are obvious to maintainers.

Right now the notifier does two things with its snackbar. On hide, it cancels the toast, sets the snackbar's root view to GONE unless the hide flag is set, and then calls f(). On show, it builds the custom layout into the root it gets from d(). If g() is false, it shows the toast, makes the root VISIBLE and calls e(). From how each call is used, d() returns the root view, e() shows, f() dismisses and g() reports whether the snackbar is shown. I map them to getView(), show(), dismiss() and isShown(). The control flow stays exactly the same, including when the visibility is set relative to show and dismiss, and the hide flag keeps the view visible during dismissal.

The same renaming to standard framework names is happening in the dialog fragments and view bindings across the project, so this file should follow that pattern. A test should check that hiding with hide false leaves the view GONE and dismisses, and that showing again while the snackbar is already displayed does not call show a second time.